When leaveAudio fails in AudioControllerImpl, other parked callbacks get failed but the caller's own callback never hears back. A caller that leaves twice waits forever. The failing call should report its error code, for example INVALID_STATE on a second leave. Separately, the onACActiveSpeakers log line prints a garbled count.

In the failure branch of leaveAudio, the code logs "leaveAudio failed with error=" plus nRet and calls resolveAllPendingAPICallbacks, which fails every parked callback with INVALID_STATE. The callback passed into this call is probably never parked, because the native call returned an error at once, so nobody ever answers it. The fix is to call callback.onFailed(AudioErrorCode.valueOf(nRet)) right after resolving the pending ones. I report the actual native code rather than hard-coding INVALID_STATE, since nRet says why this call failed. I should check that valueOf maps every code nRet can return. The test leaves once successfully, then calls leaveAudio again and expects exactly ["INVALID_STATE"]. That pins down a single answer and no double delivery.

In onACActiveSpeakers, the message adds ssrcs.length and then ids.length onto a string. Java joins the two digits, so the log reads something like "23" instead of two separate counts. I split it into a count field and an ids field.